Call sites that need the data API base URL or the HTTP request builder import them from many different packages, each with its own `ApiConfig` or `HttpRequest`. PlayRuleDialog uses `lib.core.http.HttpRequest` and `app.config.ApiConfig`. Everyone should use one shared request class and one source of the data API URL, so behaviour stays consistent.

PlayRuleDialog's loadRules builds a request with HttpRequest.create, passing ApiConfig.getDataApiUrl() and the path "api/application/config". It handles the JSONObject reply through a ResponseCallback. Its imports come from lib.core.http and app.config.ApiConfig. Other screens, such as WalletManager, EarnCoinDialog and ChargingAutoRewardActivity, pull same-named classes from quite different packages. That scatter is the problem: the code has several copies of a single concept. I am moving all of them to app.http.HttpRequest and app.config.ApiUrls, because those are what the other call sites are switching to.

The fix here only swaps imports and replaces ApiConfig.getDataApiUrl() with ApiUrls.getDataApiUrl(). I am not adding a local alias or keeping the old class as a shim, since that would keep the duplication alive. I still need to check that app.http.HttpRequest offers create and a ResponseCallback taking a Class argument with onSuccess(JSONObject). A test should confirm the dialog still requests the same path from the same base URL and still fills the rules from the reply.